In the phone picture viewer, a long picture title in the top bar runs into the slideshow interval controls next to it, so the two overlap and the controls become hard to read and tap. The title should stop where those interval controls begin, however long the name is.

When the title bar is set up, titleText gets a right margin of backMargin and a RelativeLayout.LEFT_OF rule pointing at dlna_phone_title_auto_play_fl. The interval controls, dlna_phone_picture_play_title_time_layout, probably sit between the title and the auto-play frame. If so, the title's right edge is bounded only by the auto-play frame, so a long name spreads across the interval controls. Short names like "Forest" hide this, which is probably why it went unnoticed. The fix is to anchor the LEFT_OF rule to the time layout instead, since that is the nearest view on the title's right. I keep the margins and the pixel text size as they are. It still needs checking that the time layout is laid out to the right of the title and does not itself depend on the title, because a circular RelativeLayout rule would break layout.

The test should use a longer title such as "Green Pines" and then assert that the title's getRight() is no greater than the time layout's getLeft(). That check only means something once the activity is actually shown and laid out.